The base activity that every screen builds on calls its libraries (AppCompat, the fragment manager, ButterKnife, EventBus, ActivityCompat) through short, unclear names such as a parent class called `d` and methods like `n0`, `X0` and `c.c().k`. Nobody can tell what these calls do, and they probably do not match the published libraries the app builds against. I want this class written against the libraries' real public API names. Its behaviour must stay exactly the same: back stack, Up button, permission events, event-bus registration and fragment display. The aim is that the code builds and can be read and maintained.

The class does a small set of things. It binds views with ButterKnife and registers itself as a back-stack listener in onCreate. It registers with the default EventBus in onStart and unregisters in onStop. When a permission result arrives, it posts an EventFilesPermissionGranted whose flag is true only when the grant results are non-empty and the first entry equals PackageManager.PERMISSION_GRANTED. It turns the action bar's Up button on when the back-stack count is above zero, and it pops the back stack for navigateUp. showFragment replaces the fragment in a container, using the fragment's class name as its tag, and can add the transaction to the back stack under that same name. findFragmentByClass looks the fragment up by that tag.

Every one of those library calls uses a name I cannot read. The parent class is androidx.appcompat.app.d, the listener interface is FragmentManager.m_2, the transaction type is r_2, and the calls include ButterKnife.a, ActivityCompat.p, c.c().k/o/q, n0, i, r, X0, n, p, f, g and j0. These are not the names these libraries publish, so the class is probably unbuildable against them, and it is certainly unreadable. The fix is to map each call back to its public counterpart by what the surrounding code does with it. Examples: the back-stack count compared against zero, the transaction started before a replace, the flag passed to the action bar's Up setting, and the event bus's default instance with post, register and unregister.

I am choosing a plain one-to-one rename over adding helper wrappers or reaching members through reflection. The class already imports java.lang.reflect.Field for its menu hack, but using reflection for ordinary calls would hide the same problem rather than fix it. A direct rename keeps every call site identical in shape, so behaviour cannot drift. I keep the parent class fully qualified as androidx.appcompat.app.AppCompatActivity, as it was written before. I also keep the transition literal 4097 with its "fragment open transition" comment, which is probably the framework's open-transition constant. The mapping has to be exact in a few places. X0 becomes the asynchronous popBackStack, not the immediate variant. The final transaction call becomes commit, not the state-loss-tolerant commit. The tag lookup becomes findFragmentByTag, which matches the class-name tag that showFragment writes.

On edge cases, the permission handler must keep treating an interrupted request, which delivers empty arrays, as not granted. The EventBus register and unregister calls must stay paired in onStart and onStop. Registering twice throws, so the pairing matters. getSupportActionBar can be null before setSupportActionBar runs. RadioActivity sets its toolbar before calling shouldDisplayHomeUp, and other subclasses still need a look.

The same cleanup has to reach the files built on this class. BaseFragment needs the real action-bar setTitle overloads, findFragmentByTag, ButterKnife.bind, Tooltip.removeAll, the EventBus calls and the @Subscribe annotation. BillingActivity, which extends this class, needs the same treatment for the billing client's types and listeners. Any other caller of these short names across the project also still needs a look, because once the real library is on the classpath, anything still using the old names will fail to build.

A test should pin down the following:
- showFragment tags the fragment with its class name, and findFragmentByClass returns that instance.
- Adding to the back stack turns the Up button on, and navigateUp followed by the back-stack change turns it off again.
- A permission result with empty arrays posts an event flagged false, and a granted first result posts true.
- The activity receives events only between onStart and onStop.